When the user comes back to the home tab, only the balance is reloaded, so the rest of the dashboard can show stale data until something else refreshes it. Returning to the screen should refresh everything the dashboard shows, so the whole screen is current.

Right now `HomeTabContent` registers a `LifecycleEventObserver` that reacts only to `ON_RESUME`, and on that event it calls `viewModel.refreshBalance()`. That is the cause: only the balance is reloaded, and the other data behind `HomeDashboardScreen` is left as it was. I will have the observer call a general `viewModel.refresh()` so one resume reloads the full dashboard state. I still need to check whether the view model already has such a method. If it does not, I have to add it, and it must still cover the balance so nothing is lost. The observer keeps ignoring every other lifecycle event.

While here, I am passing `state` and the `onOpen…` callbacks positionally. `contentPadding` and `modifier` stay named. This only works if the argument order matches the `HomeDashboardScreen` signature exactly. The callbacks probably share a lambda type, so a wrong order would still compile but route taps to the wrong destination. I need to confirm the parameter order.

A test should check that resuming the screen triggers the full refresh, including the balance. It should also check that each dashboard entry still opens its intended destination.